The tests for checklist notes, memo notes and folders each carry their own copy of the same recursive helper that finds the first text field in a dialog's view tree. Consolidate it into one shared place so the tests stop duplicating it and future fixes only happen once.

ChecklistNoteTest has a private findEdit that walks a View. If the view is an EditText it returns it. If it is a ViewGroup it recurses depth-first over the children and returns the first match. Otherwise it returns null. MemoNoteTest has the same logic under the name editIn, and FolderTest has another findEdit. These tests already lean on TestSupport for latestDialog and idle, so the helper belongs in that package-private utility class as a static method. A base test class would force inheritance onto tests that don't otherwise need it.

The shared version should keep the exact semantics: first EditText in depth-first order, and null when none is found. That way ChecklistNoteTest's editText can keep its assertNotNull("no text field") check. TestSupport needs imports for View, ViewGroup and EditText. After the move, the per-test View and ViewGroup imports may be unused and need a look. Behaviour doesn't change, so the existing dialog tests passing is the check.